The adapter constructors guard their data lists with a null check through an unclear helper, h_2.b from e.h.c. Readers cannot tell what it does. Replace it with the standard, self-explanatory Kotlin runtime check across the adapters. Null-argument behaviour must stay the same, and the code becomes easier to maintain.

DepositBonusTwoAdapter's constructor passes its list to super and then calls h_2.b(list, "data"). From the name and arguments, this is probably a non-null parameter check that throws when the list is null. Nobody reading the code can confirm that without digging into e.h.c. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Calling it states the intent directly and removes the dependency on the unclear class. I keep the "data" name string so the message still points to the right parameter.

The same pattern is repeated across many adapters. That includes FilterPerformPolicyAdapter, which checks both context and data, and FeatureAdapter, which also calls h_2.a() on a null icon, probably meaning throwNpe. So the swap has to be made everywhere and the import changed in each file. A quick test should pin down that passing a null list still throws before the adapter is used.